The "done" callback used across the desktop code has a cryptic name. It is passed to folder add, page save, orientation handling and grid refresh, and the name says nothing about its purpose. Callers and readers have to look up the type to learn what it does. It needs a name that says what it is.

In ag1, addToFolder and saveData both take a callback of type nn0. That interface has a single method, onOk, which reports that a step finished and carries no result. The same type shows up in DesktopView (handleOrientation, initializeViewItems, refreshAppGrid), in FolderView.moveItemToDesktopView, and in PageLoadListener. AddToFolderCallback, PortLoadCallback and LandLoadCallback implement it. Its name says nothing about this role, so every signature that uses it reads poorly.

I want a plain rename to DoneCallback that keeps the single onOk method, so the contract stays the same. I prefer this over adding a second interface next to nn0, because two types with the same shape would split the callers. Only the type name changes in the two ag1 signatures, and their bodies stay as they are. Every implementer, anonymous class and import has to move together, and the build will catch any I miss. I also need to check that nothing else in the project still refers to nn0. No behaviour changes, so a test only needs to confirm that saveData and addToFolder still call onOk once their work is done.